Ending a lyrics line selection leaves the lyrics in a wrong state. Closing the selection bar, pressing back, or changing songs can leave a line highlighted or every line selected, and a song change can leave the selection bar stuck on screen. The selection should end cleanly each time.

Today onClose of the selection callback and forwardSongChange both call lyricsPagerView.release(). That leaves lines highlighted, or the whole set selected, instead of returning the lyrics to a plain state. Back goes straight to dismissCurrentFooterViewIfDismissable, so nothing resets the lines when the bar is dismissed that way. I'll call lyricsPagerView.refreshLyrics() in both callers. In onBackPressed I'll also call it before dismissal when getCurrentDisplayingView() is LYRICS_SELECTION_CONTEXTUAL, so back behaves like close. The check has to run before dismissal, because afterwards the bar is no longer the current view.

A song change has a separate problem. songChangedSuspend enqueues SAVE_LYRICS only after the old lyrics are cleared. Its slide-in can then cut off the selection bar's slide-out and leave the bar on screen. Enqueuing it before applySongChange lets it follow the bar instead.

Tests should end a selection by close and by back, and check that getLineCountFor(null) is 0. They should also change songs, starting from a translated song both with and without a selection, and confirm no selection bar remains.